When the mount list shows FAT mounts on "sd" paths, getStoragePath returns a directory that begins with the "*" marker used in its own bookkeeping, so it is not a usable path. It should return a real path such as "/mnt/sdcard/BobySmart/". The spawned mount process should also be cleaned up on every exit.

getStoragePath runs "mount" and collects FAT mount points that contain "sd" as "*path," entries. It then splits them into paths and builds newDownloadDir from the first entry that does not contain the current default. The result is paths[i] + "/BobySmart/", but each entry probably still carries its leading "*", so the caller gets "*/mnt/sdcard/BobySmart/". The fix is to drop that first character with substring(1) where the path is built, leaving the scan itself unchanged. The method also never destroys the Process it starts. I will hold it in a variable declared outside the try and destroy it in a finally block, guarded against null in case exec throws.

The test needs to reach the mount branch without a device. I will write a small shell script named target/bin/mount that prints two vfat lines, for /mnt/sdcard and /mnt/sdcard2, and make it executable. This relies on target/bin coming first on the tests' PATH, which the build setup probably provides and still needs a check. The test should pin that the first mount wins and that the result has no marker. It should delete the script in a finally block so later checks see the default path again.